In the product list, the struck-through original price loses the other paint flags its TextView already had, such as antialiasing, so it can look jagged next to the other texts. The strike-through line should stay while the text keeps its normal rendering.

In ProductAdapter's getView, the strike-through is set once when the row is inflated, because a recycled view keeps it. The call passes Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags, and the existing comment says so: setFlags replaces every flag on the paint. So whatever the TextView had set up, probably antialiasing among it, gets cleared, and the original-price text renders differently from the other TextViews in the row.

I fix this by reading the paint's current flags with getFlags and OR-ing in the strike-through bit before calling setFlags. Using setPaintFlags on the TextView with the same OR would work too, and it would also invalidate the view. Still, keeping the paint call changes the least here. This runs only in the inflation branch, so it happens once per view and OR-ing twice would do nothing anyway. I also update the comment so it says the flag is added to the paint's other flags. A test should check that after inflation the paint has both the strike-through bit and the flags it started with.